Several camera and settings methods carry a stray "2" suffix, for example the front-camera check, the video height getter, the video colour format getter and the surface-texture readiness check. The log messages inside these methods already use the plain names, so logs and code disagree, and readers keep wondering whether a "non-2" version exists somewhere. I want these methods to go by their plain names everywhere they are declared and called. Behaviour must not change at all, and in particular the recording preview's stricter surface-texture readiness check must keep taking effect.

Right now the camera preview asks the controller `isFrontCamera2()` when it computes rotation. It reads `getVideoHeight2()` from the app settings for the encoder config and for camera sizing, and it passes `getVideoColorFormat2()` to the recorder. Its open callback gates on `hasSurfaceTexture2()`. The warning in that callback already says "hasSurfaceTexture() == false", and the controller's own log lines say "isFrontCamera()", "isDigitalZoomSupported()" and so on. So the suffix is noise that nothing relies on. The fix is a pure rename of declarations and every call site, with no behavioural edits.

I could add unsuffixed aliases that delegate to the old methods. That leaves two names for one thing, which is the confusion I want to remove. A straight rename lets the compiler find every caller I miss. In the controller that covers `isFrontCamera`, `getVideoColorFormat`, `isColorEffectsSupported`, `isCameraFocusOnTapSupported`, `isDigitalZoomSupported`, `isContinuousFlashSupported` and `loadCameraList`. The settings class's `getVideoHeight` needs the same treatment. Before renaming that one, I have to confirm there isn't already a plain `getVideoHeight` with different semantics, or it would collide or silently change meaning. I'm keeping the scope to these methods. Names like `setCameraPreviewTexture2`, `startPreview3` and `onSurfaceTextureDestroyed2` stay as they are for now.

The real trap is `hasSurfaceTexture2`. The recording preview subclass overrides it without an `@Override` annotation, and it requires the sink's input texture as well. If I rename the base method and its `super` calls but not the subclass method, both still compile. The subclass method would then quietly stop overriding, and the base class's open callback would proceed as soon as the parent texture exists. So I rename both in the same step. In `restartPendingRecording` the subclass deliberately calls `super.hasSurfaceTexture2()` to check only the parent texture, and that call must become `super.hasSurfaceTexture()` so it keeps skipping the override. Adding `@Override` to the subclass method would be worthwhile so the compiler guards this in future.

Other callers include the gesture handler (front-camera mirroring, digital zoom, focus on tap) and the recording preview's mirror setup. They all move to the new names, and further files probably call some of these methods too, so I'll let the build enumerate them. Anything that looks methods up by string, such as reflection or shrinker keep rules, won't be caught by the compiler and still needs a look.

For tests, behaviour should be identical, so the key check is override dispatch. With the recording preview active, the camera preview's open callback must bail out while the sink's input texture is still null, even though the view's texture exists. `restartPendingRecording` must still proceed on the parent texture alone. Beyond that, the rotation and mirroring results for front and back cameras, and the encoder height passed in, should match what they were before.